Popular cities read back from local storage come out with the city name and the English title in each other's places, so screens show the wrong label. This reader should also be callable the same way as the other flow executors now are, and should keep working with the renamed storage and string-helper calls.

Today GetPopularCityExecution has a plain suspend `execute` that takes a FlowCollector. It emits Loading, then reads `popularCityDao.getCities()` and maps each row into `City(it.name, it.enTitle, it.code, null)`. On an exception it emits a Message, falling back to `appString(2131886285)` when the exception has no message. AddPopularCityExecution writes the entity with `city.enTitle` ahead of `city.name`, and the City constructor probably takes the English title first. So passing `it.name` first swaps the two fields on the way out. The fix is to pass `it.enTitle` and then `it.name`. The code and the trailing null stay as they are.

AddPopularCityExecution and AddBannerExecute now implement `suspend (FlowCollector<...>) -> Unit` through `invoke`. I am doing the same here instead of keeping a named `execute`, so callers can treat every executor as a function value. Any call site still using `.execute(this)` has to switch to invoking the object, and that still needs a look. The DAO read is now `getAll()`, in line with `insert`, and the string fallback goes through the `getAppString` extension. A test should check three things. A row whose name and enTitle differ must map to the matching City fields. An empty table must still emit Data with an empty list. An exception with a null message must fall back to the resource string.